The sign-up screen for changing a lawyer's phone number builds its "sendcode" and "codeverify" requests with a parameter class and setter whose names (`u`, `a`) are unclear. Nobody can tell what the calls do without opening the library. The request code should read in terms of the HTTP client's own named request-parameters type and its put call, as the rest of the app will.

Right now `sendCode` and `codeVerify` get a `u` from `ApiClient.createParams` and fill it through `a(...)`. That means "contact" and phone, then "type" with 0 for the send-code call, and "contact" and "code" for the verify call. The same unclear pairing appears in every screen and test that talks to the API, so I am renaming across the project rather than wrapping it locally. A local helper would leave `ApiClient.createParams` still handing back the unclear type, and other call sites would drift. So I switch the import to `com.loopj.android.http.RequestParams` and use `put`. The request names, keys, values, URLs and request codes 10 and 11 stay the same.

`createParams` in `ApiClient` probably has to declare `RequestParams` as its return type, and `sendRequest` has to accept it. That needs a look. I also need to confirm that `put` has overloads for an int (the `type` 0 here), for strings, and for a `File`, which the download test uploads. A test should pin that sendcode and codeverify still reach the server with contact, type and code intact.